The hand-written component implementations give the IRepositoryManager provider a different, misleading name in each one: appInfoProvider, appManagerProvider, cacheProvider, and in the shopping cart component even a field called appComponent. None of these names says what is actually supplied. That makes the wiring hard to read and easy to misread. The provider field and its nested class should carry one accurate name across all components.

In this playback component, initialize builds a nested AppInfoProvider from the AppComponent and passes it to LivePlaybackModelFactory.create, wrapped in DoubleCheck. The class implements Provider<IRepositoryManager>, and its comment says it is not cached, so each get() asks AppComponent again. Nothing about "app info" is involved; the name is simply wrong. The other components have the same problem under other names. The worst is the shopping cart component: there the field is called appComponent and is shadowed by the initialize parameter, and it needs a comment to explain which appComponent is which. I want one name that says what the provider hands out, so I'm using repositoryManagerProvider for the field and RepositoryManagerProvider for the nested class in every component.

This is a pure rename. The types, the DoubleCheck wrapping and the order of assignments all stay as they are. The nested classes are public static, so anything outside these components that refers to AppInfoProvider, AppManagerProvider or CacheManagerProvider by name would break. That still needs a search before I finish. Comments that name the old field need updating too, and the shadowing note in the shopping cart component can go once the field no longer clashes with the parameter. A test can't really observe a rename. The useful check is that everything compiles, and that each model factory still receives a provider whose get() returns the AppComponent's repository manager.